The auto calibration screen no longer builds. The shared fragment base class now asks each screen to hand over its view model in a different way, and the dialog helpers have moved to another package. The screen should build and work as before under the new base class, and calibrating a group should get a regression test.

AutoCalibrationFragment currently satisfies BaseFragment by overriding an abstract `viewModel` property with a `lateinit var`. It also imports `setNegativeButtonDismiss` from `dialogs`. The base class now expects a function that returns the view model, and the helper now lives in `dialog`, so both break the build. The smallest fix keeps the existing `lateinit var viewModel` as a plain property, since whoever creates the fragment probably still assigns it the way it assigns `configurationHost`. The new function then just returns that property. Moving creation into the fragment would mean rewiring how the module and factory inject it, and that is beyond this fix.

There is an edge case. If the base class calls the function before injection, an unset lateinit throws UninitializedPropertyAccessException, the same risk the existing `configurationHost` comment warns about. When the base class first asks for the view model still needs a look. For the test, I want to build the view model through AutoCalibrationModule and AutoCalibrationViewModelFactory for a group's args. It should check that the configuration host is GROUP, that the group is loaded by its id, and that the group is handed to the repository. The screen's subtitle and target name should both show the group's name.